The UI tests for detail, channels and home each carry their own private copy of the "log in, close the startup player, reach the main menu, open an entry" steps. The copies have started to differ. Every test class should reach the main screen and its sections the same way, so that a change to startup only needs fixing once.

Right now DetailTest has a private section(entry, login, password). It sets the session token, starts a TvHost, waits for a "player?" route, then presses BACK until the route starts with "main?". After that it focuses the entry and presses OK and RIGHT. ChannelsTest has its own section(entry), built on its player() helper, which takes no login. HomeTest has a private main() that does the first half with the default account. These are three drifting copies of one navigation.

I'll put main(login, password) and section(entry, login, password) on StandInTest as protected members. section builds on main, and both default to family/family1 like token() does. This needs an assertTrue import in the base class. DetailTest, ChannelsTest and HomeTest then drop their copies and call the inherited ones. ChannelsTest's player() stays, since other tests in it probably use it. It still needs a look whether its assertTrue import is still used. The existing tests (aChannelOfTheListPlays, the film and highlights paths) should pass unchanged, which shows the shared helpers behave the same as the copies they replace.